The Piano serializers, including FieldsSerializer, import KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and related types from short, unclear packages (kg, mg, ng, og) instead of kotlinx.serialization. They should reference the real library so the module builds and serializes Piano models correctly.

Right now FieldsSerializer implements GeneratedSerializer<Fields> using KSerializer from kg, SerialDescriptor from mg, Decoder and Encoder from ng, and EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from og. Only UnknownFieldException already comes from kotlinx.serialization. Those short package names probably do not match anything the project depends on. I'll point each import at its kotlinx.serialization home: the root package, descriptors, encoding and internal. I'm keeping the hand-written serializer rather than switching to a plugin-generated @Serializable, because it depends on project code such as OnboardingUtils.

The internal package is gated behind InternalSerializationApi, so the file needs a file-level OptIn. Some of those members, probably EMPTY_SERIALIZER_ARRAY, are not public, so I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers for Resource, Term, TermList, TermListTerm, TermConversion and PianoError, plus the webview table-of-contents serializer, need the same treatment. A test should round-trip Fields through Json and check that an unexpected element index still throws UnknownFieldException.